On the create-circle screen, the click bindings for the back button, the add-background text, the circle avatar, the three text inputs (name, nickname, description) and the create button never reach the activity's onViewClicked handler. Each is wired through a debounced click listener, but the method those listeners override does not match the hook the debounced listener calls. As a result, the screen cannot be driven: tapping back or create does nothing, and the build may not even succeed. All seven bound views should forward their clicks to onViewClicked again, with the existing debouncing still in effect.

The injector for CreateCircleActivity finds each view by id, casts it into the matching target field, and attaches an anonymous DebouncingOnClickListener. Every one of those listeners overrides a method named `a(View)` and calls target.onViewClicked from it. It is unclear what `a` is meant to be. The debounced listener's abstract hook is probably `doClick(View)`. If so, the @Override on `a` either stops the class from compiling, or the method never gets called. Either way, none of the seven bindings deliver a click.

The fix is to rename the overridden method in all seven listeners to `doClick(View p)` and leave the bodies alone. Each body still forwards to target.onViewClicked(p), so the activity's dispatch by view id keeps working and the debounce logic in the base class stays untouched. I could instead make the listeners plain View.OnClickListener instances calling onClick. But that drops the debouncing that protects the create button from double submits, and it would set this injector apart from the pattern the others follow. Renaming to match the base class is the smallest change that keeps the behaviour intended.

Before renaming, I need to confirm that DebouncingOnClickListener declares `doClick(View)` with that exact signature and visibility. I also need to check whether other ViewInjector classes in the project override `a` in the same way; if they do, they need the same rename. The field bindings, view ids and the error strings passed to castView stay as they are.

A test should build CreateCircleActivity under Robolectric and perform a click on the create button and on the back button. It should then assert that onViewClicked's effects happen: the activity finishes on back, and the create flow starts on create. It should also check that a second click fired right away is swallowed by the debounce. Clicking the avatar or the add-background text should trigger their picker path, which confirms that each binding reaches the handler rather than only one.